The recomposition lambdas in ThemedContent compute the changed-flags argument through a project-local ChangedBits helper. Sibling lambdas use differently named variants of that helper. These lambdas should get their flags from the Compose runtime's own updateChangedFlags. The goal is one consistent source for these bits, so the project-local indirection can be retired across the codebase.

ThemedContent.invoke unboxes the Integer argument and then ignores it. It switches on variant. Case 0 calls UiHelpers.TeamMarker, case 1 calls UiHelpers3.MarkerIcon, and the default calls HistoryComposablesKt.renderStatusIndicator. Each call passes modifier, side, the Composer and ChangedBits.updateChangedFlags(1). The same pattern appears in other lambdas under several names: ChangedBits.update, ChangedBits.of and ChangedBits.updateChangedFlags. Some of them also cast to a ComposeContext type rather than Composer. Every one of these is meant to be the runtime's flag normalization. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. This file already casts to Composer, so no cast changes here.

I'm not adding another wrapper, because the aim is to remove the indirection. The value stays 1 in all three branches, so each call keeps forcing bit 0. Other files need the same treatment, including the ComposeContext casts. ChangedBits itself probably goes once nothing references it, but I still need to check that. A test should invoke each variant and confirm that the target composable receives updateChangedFlags(1) and that invoke still returns Unit.